Opening the settings screen sends a user-info update to the server even though the user has touched nothing. Loading the user's saved notification and autoplay values sets the two switches, and that looks like a toggle. In addition, returning from an activity result before a Facebook or Twitter login has been started can crash, because the matching login receiver does not exist yet. The screen should send updates only when the user actually flips a switch, and stray activity results should be ignored without crashing.

Right now `initView` sets the checked-change listeners on `switchPushNotifications` and `switchPlayInList` right away. The session callback that supplies `UserInfoData` returns later, and its `onSuccess` calls `setChecked`, which triggers those listeners. So `updateUserInfo` runs as soon as the loaded values differ from the defaults. My plan is to attach both listeners inside `onSuccess`, right after the initial state is applied. That seems simpler than adding a "loading" flag or removing and re-adding listeners around `setChecked`. One consequence is that if the user-info call fails, the switches never get listeners, so toggles do nothing. That seems better than sending values that were never loaded, but the failure path still needs a look. Each listener still sends both switches' current values, and the comment should say so.

In `onActivityResult`, `callbackManager` is assigned only in `getFacebookToken`, and `twitterAuthClient` is assigned only in `getTwitterToken`. The current else branch sends every non-Facebook result to `twitterAuthClient`, even when Twitter login never began. I'll guard each branch with a null check so that an unrelated result, or one that arrives before login starts, is simply dropped.

For tests, I want to cover three things. Loading user info with values that differ from the defaults should not call `updateUserInfo`. A later user toggle should call it exactly once, with both values. Finally, `onActivityResult` should run with both receivers null, with `isFacebookCallback` set either way, and not crash.